The add-device screens and list adapters still cast every findViewById result to TextView, Button, LinearLayout and so on. Now that findViewById is generic, these casts are redundant, clutter the setup code and draw lint warnings. They should go, with behaviour left unchanged.

In AddDeviceResultView.onCreate the views are looked up right after setContentView and each result is cast by hand. Examples are thermostatNameView and resultView as TextView, primaryButton and secondaryButton as Button, and divider as LinearLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The explicit cast adds nothing and gets flagged as redundant. I drop the casts and leave the assignments and the rest of the setup as they are, including primaryButton.setText("Done") and thermostatNameView.setText(name).

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast. I apply the same cleanup to the other add-device activities, the adapters that call v.findViewById, and bindHeader in AddDeviceActivity. Where a local is declared with its type, such as TextView textView, inference works the same way. In bindHeader the redundant (View) cast on cancelButton is dropped too. No new test is needed. The build and the existing screen tests cover this, and the point to confirm is that each field's declared type still matches its layout element.